In OtpValidator.validate, the local variables that hold resource plan ids with existing OTP records are named as if they held project numbers (reviewedProjectNo and reviewedProjectNoList). The data actually comes from getReviewedResNo and holds maintenance main resource plan ids. The misleading names make the duplicate check harder to read and easy to misunderstand. The names should describe what the variables hold, and the validation behaviour should not change at all.

The validator fetches an array from new OtpBillPlugin().getReviewedResNo() and copies it into a mutable ArrayList. For each row it reads the primary key of mmresplanno. If the list already contains that key, the row gets the "当前检修主资源计划已维护OTP信息。" error. Otherwise the key is appended, so a later duplicate in the same batch also fails. The logic is fine. The only problem is that the array and list are called reviewedProjectNo and reviewedProjectNoList. The comment above them and the source method both talk about resource plan ids, so the "Project" wording is simply wrong and sends readers looking for project numbers.

I'll rename them to reviewedResNo and reviewedResNoList so they match getReviewedResNo and the comment. This is a purely local rename inside validate. No signatures, message keys or control flow change, so no other file needs updating. There is no new edge case. Existing behaviour should stay pinned by tests: an id already recorded fails, the first occurrence of a new id in a batch passes, and a repeat of that id later in the batch fails.